Cancelled searches are filtered in the view model with an inline wrapper, so the search callback does not handle cancellation itself. Any other caller that enqueues a search with it directly would show an error when a search is cancelled for a newer term. The callback should skip cancelled searches on its own.

Right now SearchViewModel builds a SearchCallback, then wraps it in an anonymous retrofit Callback. The wrapper passes onResponse straight through and calls onFailure only when the call is not cancelled. The cancellation rule therefore lives at one call site, not in the class that posts to errorMessage. A search cancelled for a newer term only stays quiet because of this wrapper, and the wrapper is extra code in the view model.

I am moving the isCanceled check into SearchCallback.onFailure as an early return and passing SearchCallback(this) straight to enqueue. That leaves the Callback and Response imports unused in the view model, so they go. A non-cancelled failure still posts t.message.toString(), which still shows "null" when there is no message. I am leaving that alone here. Tests should cover two cases: a cancelled call posts nothing to errorMessage, and a real failure still posts.